When the user denies the storage permission on the invitation screen, the prompt comes straight back, because the screen asks again every time it resumes. The user can get stuck in a loop of prompts. After a denial, resuming the screen should not ask again right away.

Today `onResume` calls `checkPermission()` whenever `isXiangji` is false. `checkPermission()` checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` and probably requests it when it is missing. A system permission dialog probably pauses and then resumes the activity. In the result handling, a denial leaves `isXiangji` false. So the resume that follows the dialog calls `checkPermission()` again and re-prompts at once, and this keeps repeating while the user keeps declining.

I could set `isXiangji` to true on denial, but that field means "storage is granted", and other code may read it. Instead I'll add a separate boolean, `isPermissionDenied`. It is set only in the denial branch, and `onResume` skips the check while it is true. The grant path stays the same. The flag lives for this activity instance only, so a fresh instance asks again.

A test should check three things: after a denial, a resume does not request the permission again; the first resume still requests it; a grant still sets `isXiangji`.